The paging repositories, including the exclusive-contents one, still build their network-state, error and end-of-list streams with the static `Transformations.switchMap` helper. We want them moved to the current Kotlin extension style of the lifecycle library, with unchanged behaviour, so the codebase stays on the supported API.

In `ExclusiveContentsRepository`, the `PagedListResult` gets its `networkState`, `apiError` and `endOfList` from `Transformations.switchMap(factory.dataSource)`. Each one follows whichever data source the factory currently publishes. The lifecycle library offers `switchMap` as a Kotlin extension on `LiveData`, and the static `Transformations` entry points are the older form that newer lifecycle releases push away from. So I swap the import for `androidx.lifecycle.switchMap` and call `factory.dataSource.switchMap { ... }` directly. The lambdas and the `pagedList` built with `LivePagedListBuilder` stay as they are, so the behaviour after invalidation does not change.

I would not wrap things in a local helper. The extension is the library's own replacement. The same change is needed in the other paging repositories and in view models such as `TimeDealViewModel`, where `map` is used as well. Any file that keeps a `Transformations` import should probably be checked. A test should confirm that after the data source is invalidated, these three streams report the new source's state.